In CallbackFactory, the function passed in alongside the Context is named `mapping`. It does not map anything: it receives the text colours worked out from a generated palette. The name misleads readers, so the field and constructor parameter should say that this is where the result is delivered.

CallbackFactory is a Palette.PaletteAsyncListener that holds a Context and a Function1. In onGenerated it forwards both, with the palette, to InterstitialHelper.INSTANCE.resolveColors. The palette is null when generation fails. So the function is a result callback for text colours, yet the field, the constructor parameter and the comment all call it `mapping`. A reader would expect it to transform data. I am renaming it to `onResult` and leaving the type and behaviour alone, which matches the other renames going in alongside this, such as mapper→holder and keys/mapping→accepted/parse.

The field is public and final, so any Java code that reads `factory.mapping` directly has to be updated. That still needs a search through the project. Constructor callers are unaffected because only the parameter name changes. The comment in onGenerated needs the new name too. Nothing functional changes, so a compile plus a check that onGenerated still passes the same function and the same palette, including null, to resolveColors is enough.